The tests checking that a pause event goes to the JavaScript side sixty seconds after start first call getConfig. That hides whether the timer really begins at plugin start or only after the page asks for config. The tests should check the start-time behaviour on its own.

Both tests, pauseEventIsSentSixtySecondsAfterStart and the one that sets a foreground process state before waiting, call getConfig with an empty argument list before reaching for the message queue. After that they set bridge mode 0 and advance the main looper by 59 or 61 seconds. The test names promise timing measured from start, but the getConfig call ties the expectation to that call. If the plugin arms its timer at start, the call is noise. If the timer only runs once getConfig arrives, the tests pass while proving something else.

I am dropping the getConfig call from both tests and changing nothing else. The queue setup, the bridge mode and the looper durations stay as they are, so the 59-second check for no event and the 61-second check for the event stay meaningful. The plugin code stays as it is. I still need to confirm that it schedules the pause without depending on getConfig. If it does not, these tests will fail and show that dependence.